Image checks in the screen tests are copied between test classes and look at the view at one instant. WelcomeTest and BrowseTest each carry their own pixel-sampling helper, and BrowseTest also keeps its own database reader and home-screen starter. When an image arrives from a background load a little late, the check can fail even though the screen is correct. I want one shared way to assert that a view shows a given image file, one that waits for the load. The home-screen and database helpers should be shared too. Each screen test should then keep only the checks that belong to it.

Today WelcomeTest has a private assertShows that takes a short name, such as "welcome_bg", and builds the path "stubs/data/images/" + name + ".png". It decodes that file with BitmapFactory and requires the view's drawable to already be a BitmapDrawable. It then compares one pixel, at half the width and a sixth of the height, against the same point in the shown bitmap. BrowseTest has a near copy that takes the full file path. BrowseTest also has db(), which reads stubs/data/database.json, and home(), which grants POST_NOTIFICATIONS before starting MainActivity. Both image helpers read the drawable once. If the image is still loading on a background thread when the test looks, the assertion fails on timing rather than on what the screen shows.

I'll move these helpers into Screens, which already owns starting screens, nextStarted and until, so every test shares the same settling behaviour. The shared assertShows takes the full path, as the BrowseTest version does. That keeps it usable for images outside the images folder. For WelcomeTest it means spelling out "stubs/data/images/welcome_bg.png" and the other five paths at each call. I prefer that to keeping a name-to-path rule that only one class needs. The pixel sampling moves into one small private function, so the expected and shown values are always taken the same way, near the top and clear of any word printed on the image.

The new assertShows first waits with until, with a bound of 50, for the drawable to be a BitmapDrawable whose sample equals the expected colour. After the wait it still asserts both conditions explicitly. If the load never comes, or the colour differs, the failure names the file. There are two cases to cover. The drawable may start as a placeholder that is not a BitmapDrawable. It may also be a BitmapDrawable of the wrong image before the real one replaces it. Waiting on the colour match handles both, not just on the type. I'll also move home() and give its comment the reason behind the grant: without it, the permission request sits among the started intents and confuses nextStarted. Next to it go database(), a Birthday menu() starter, and row and page helpers for RecyclerView and ViewPager2 items. BrowseTest's image() then becomes a call to row.

Beyond that, the now-unused imports in WelcomeTest, BrowseTest and InterstitialAdTest need clearing, and BrowseTest's calls to db() and home() need to switch to the Screens versions. clearFileProviderRoots can become private, since only Screens should use it, though I should check that no other test calls it first. The category start test in WelcomeTest (leading to GifsCatPreview) and the splash entry-ad test in InterstitialAdTest are coming out of those classes. I still need to confirm where that coverage ends up, probably in a test that follows those flows.

What WelcomeTest should still pin down is unchanged. Each of the six welcome images matches the file the "welcome" entry names. The privacy-policy icon opens the policy URI. Start leads to MainActivity, the welcome screen finishes, and the entered name ("Asha") is kept.